Several hardware-management jobs break when the BTS stays silent. A hardware management request, a hardware state command and a configure-scenario run with option flags should each report a failure with code 87 when no answer arrives. The request reports it through its result callback, the other two through their error callback. The TRS scenario has two further faults. It is addressed to the TRS node when it should go to the BTS. Once its final result arrives, its scenario is not deleted on the connection, so the same scenario object cannot be run a second time.

The test plays the BTS on an in-memory BtsConnection. Today it covers success and error replies for each job, but never the case where the BTS does not answer at all. For createHwManagement, createHwState and createScenarioRunnerWithFlags, a silent BTS should still produce exactly one callback. The request job should report "onResult 87", matching how its error reply already shows up as "onResult 68". The command and configure jobs should report "onError 87", matching the "onError 42" their failure path produces. I need to check what each job does when the connection signals no answer. Probably it ignores the signal or doesn't map it to a callback, so the callback queue stays empty and the caller waits forever.

The TRS scenario has two faults. First, the scenario from createTrsScenario sends its CreateScenarioRequest with NodeType.TRS, but it belongs on the BTS node, so the target node in the job needs correcting. Second, after the final ResultMessage (the one whose last flag is true), the job stops reporting. The existing test already expects that: a trailing ErrorMessage2 produces no further callback. But the job never releases its scenario id on the connection. That leaves the scenario registered, and running the same Scenario object again can't work.

One approach is for the factory to hand out a fresh scenario on each call, which would avoid the need to clean up. I don't want that, because callers reasonably keep a Scenario and run it again, and a scenario id that is never released leaks registrations on the connection. The better fix is for the job to call deleteScenario with its id once it sees the final result, the same way a completed exchange should end. The no-answer path probably needs the same treatment, so that a timed-out scenario doesn't stay registered. I'll check whether the other jobs already delete on completion and follow that pattern.

Edge cases matter here. The deletion has to happen only after the final result has been delivered, not after the first one, and the first intermediate result must still reach the callback. Anything arriving after deletion must stay silent, as it does now. A no-answer must produce a single callback, not one for the timeout and then a second when a late reply shows up. Code 87 needs to come from wherever the connection's no-answer code is defined, not be hard-coded separately in each job.

To observe the deletion, the test subclasses BtsConnection and overrides deleteScenario. The override calls super first and then pushes the id onto a LinkedBlockingQueue, so the test can wait on it with poll and a timeout instead of sleeping. That requires deleteScenario to be overridable and reachable from the test. I'll confirm its visibility. The test also drives silence through connection.noAnswer with the scenario id. I need to check that this hook exists on the in-memory connection and that it triggers the same path a real timeout would.

The test should pin down five things. Each of the three jobs emits its code-87 callback on no answer. The TRS request goes out to NodeType.BTS. The deleted id equals the sent scenario id, and it arrives after both results. No extra callback follows within a short window. Finally, calling sentBy on the same scenario again yields a new CreateScenarioRequest. The test names change to say that no-answer and rerun behaviour is covered.